The Not OK deviation remark, seven fields joined by "$$", is parsed differently on the SMAT question detail screen and the action detail screen. Both screens should keep trailing empty fields and tolerate short remarks the same way, so a blank target date shows as empty instead of being lost.

In `SmatQuestionDetailActivity`, a Not OK answer is already split on "$$" with a limit of -1, so trailing empty fields survive. When fewer than seven parts come back, the code builds a seven-slot array filled with empty strings and copies the parts in. The action detail activity splits without the limit, so trailing empty fields are dropped there. I am fixing that split, and I want both places to use the same one-line form: split with -1, then `Arrays.copyOf(..., 7)`. That keeps the two parsers aligned and removes the hand-written padding here.

This is not purely cosmetic. `Arrays.copyOf` pads missing slots with null, not "", so I still need to check how later code uses each index. Setting null on a TextView shows nothing, but string concatenation would print "null". It also cuts off any parts beyond seven, which the old code kept. A test should cover a full seven-part remark, one ending in "$$" (last field empty), and one with fewer parts, and check what appears for the padded slots.